The list picker bottom sheet has two problems. It can crash on open because the "actions" array read back from its arguments sometimes cannot be cast to the action type, for example after a process restart or state restore. Also, the dividers between rows are drawn the wrong way for a vertical list, so items are not visibly separated. Both should be fixed so the picker opens reliably and looks correct.

Right now the dialog's create step casts the result of args.getParcelableArray("actions") straight to ActionInList[]. Bundle returns a Parcelable[] at runtime once the arguments have been parcelled and unparcelled, and that happens on restore. So the cast can throw ClassCastException even though every element is an ActionInList. The fix is to copy the elements into a correctly typed array with Arrays.copyOf(parcelables, length, ActionInList[].class), which checks each element. The null case has to stay, because the comment says the adapter tolerates null actions and getItemCount then reports an empty list. So when the array is missing I assign null rather than copying. I keep the plain getParcelableArray overload rather than the typed API-33 variant, since I'm not sure the project's minSdk allows it and the copy works everywhere.

The divider is built with DividerItemDecoration.HORIZONTAL, yet the list uses a default LinearLayoutManager, which is vertical. For a vertical list the decoration needs the VERTICAL orientation to draw lines between rows. HORIZONTAL draws vertical separators between columns, which is wrong here. Tests should show that the dialog opens after its arguments go through a parcel round trip and shows every action. Missing actions should give an empty list, not a crash. Dividers should appear between stacked rows.